Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26, 19 and 10. These magic numbers are hard to read and easy to get wrong. Each check should instead state which Android release it refers to, with no behaviour change.

In SessionCleaner, two checks use raw integers. The PendingIntent for the notification's content intent adds FLAG_IMMUTABLE only when SDK_INT is at least 23. The NotificationChannel is created only when SDK_INT is at least 26. Neither number says which release it means, so a reader has to remember that 23 is Marshmallow and 26 is Oreo. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.O instead. The values are the same, so behaviour on every device stays identical. I'm keeping the inline conditional rather than pulling it into a helper, because the goal is readability with the smallest possible change.

The same pattern runs through the codebase, and I'm applying the same rule everywhere. I map 24 to N, 19 to KITKAT, and the "> 10" checks to GINGERBREAD_MR1. I keep each comparison operator exactly as it is (>=, <, ==, >), so every boundary stays the same. No new test is needed. The existing build and lint should pass with unchanged results, and each replaced constant should equal the integer it replaces.